The rebalance page often stages no order even with a target and a position: its quantity comes out 0 whenever the instrument's delivery value or per-unit price is missing. Targets should produce the buy or sell that reaches them from the position and its portfolio percent.

Right now `getRebalanceQuantity` derives a per-unit value as delivery value divided by current position. It returns 0 if the delivery value is `Double.MAX_VALUE` or that unit is not positive. Otherwise it takes the position's market value from the portfolio and divides the value gap by the unit. This mixes two value sources, market value and delivery value, which need not agree. It also makes the result hinge on a price that may simply not have arrived, so a row with a valid target and percent stages nothing.

The price is not actually needed. If the portfolio's total value stays the same, the position's value is proportional to its quantity. Reaching the target then takes (target − percent) × currentPosition / percent units, rounded. Only the existing guards are still needed: no target, no percent, or a zero percent returns 0. I'll update the doc comment to state that assumption and drop the price condition. A test should hold IBM 10 and MSFT 20 and set both targets to 50. It should check that a row without a target stages nothing, that IBM stages a buy and MSFT a sell, and that after the fills each holds about half.